Rows in the camera screen's trending bottom sheet come out the wrong height. When a row is inflated into the sheet's list, it should keep the fixed item height of 120sdp that the design calls for, not get stretched or collapsed by the parent. We also want a regression test so this stays fixed.

The only file touched is the camera scan test class. So the fix I am pinning down is the behaviour of BottomSheetTrendingAdapter's onCreateViewHolder. Probably the row layout is inflated without passing the parent, or with a root that throws its declared layout params away. Then the RecyclerView hands the row default wrap or match params, and the intended 120sdp height is lost. I can't be sure which inflation path the adapter uses now, and whether other code has to change still needs a look. The test checks the outcome, not the mechanism, so either fix satisfies it.

The test builds a plain RecyclerView with a LinearLayoutManager as the parent. It constructs the adapter with the app context and a no-op two-argument click callback, then creates a view holder for view type 0. It asserts that the itemView's layoutParams.height equals the pixel size of com.intuit.sdp's _120sdp dimension. Reading the dimension from resources keeps the assertion independent of screen density, and it needs no data binding or real camera.